The mirrored watch face still draws its lower and highlight labels with the round, ring-style arrow painter from the older chart package. The normal watch face is moving to the stair-shaped arrow painter, so the two faces would no longer match. The mirrored face should draw the same base and top stair arrows, at the positions it uses today, so both variants look the same.

Right now MirroredWatchFaceRenderer builds a RoundArrowPainter in drawLowerLabel and drawHighlightLabel. It sets X and Y from padding, margin and the stair measurements in settings, then calls drawInnerRing for the lower label and drawOuterRing for the highlight label. WatchFaceRenderer is switching to ShapeArrowPainter from the stair draw package, with drawBaseArrow and drawTopArrow, so the mirrored face has to follow. That makes this a straight swap of the painter class and its import. The coordinate arithmetic stays exactly as it is. I won't keep the round painter next to the new one, because that would leave two arrow styles across the faces.

The choice of method needs care. A plain name-for-name swap won't work. In WatchFaceRenderer the outer ring became drawBaseArrow and the inner ring became drawTopArrow, but the mapping here goes by position. The lower label sits lower on the stair, so it gets drawBaseArrow. The highlight label sits higher, so it gets drawTopArrow. I also need to confirm that ShapeArrowPainter takes the same (settings, canvas) constructor and has setX and setY. A rendering or snapshot test should pin down that each label draws the intended arrow at its unchanged coordinates.